The report helper that sends function, infusion and user-event reports logs through calls like f.a.a.e("function_req").a(...). It is unclear what these calls are or at what level they log, and they do not read like the rest of our code. We want the same messages, under the same tags ("function_req", "FunctionReportUtils1", "vip_req", Logger.acan), to go through the readable, tagged logging library the app sets up at startup, at debug level. That way they can be found and filtered in logcat. Reporting itself must not change: the requests sent, the code-200 checks and the UMeng counts all stay as they are.

Every log statement in this helper has the form f.a.a.e(tag).a(message). From how it is used, e(...) seems to pick a tag and a(...) seems to emit the line, but the names say nothing about the level. In IapRequestHelper the same chain ends in .b(...) at error paths, so the final letter probably encodes a level. In ScanOcrActivityLifecycles a bare a.d(...) is imported from f.a.a. These are the only logging hooks here, and nobody reading the code can tell what they do.

The app is moving to Timber. CommonApplication plants a Timber.DebugTree in attachBaseContext, before the AppDelegate runs, and the lifecycle callbacks and FilterActivity switch over at the same time. For this file I map each f.a.a.e(tag).a(msg) to Timber.tag(tag).d(msg). All calls here end in .a, and I am treating .a as debug, the same way the lifecycle class's a.d becomes Timber.d and IapRequestHelper's .b becomes .e. I keep the tags exactly as they are: "function_req" for the request trace and the twelve field dumps in reportFunctionResponse, "FunctionReportUtils1" for the error listener and onNext in reportFunctionInfo, "vip_req" for reportRecoveryVipFuncBehavior, and Logger.acan for the install and user-event paths. Anyone already filtering on those tags keeps working.

I thought about two alternatives. One is to drop the tags and rely on DebugTree's automatic class-name tag. The other is to switch the concatenated strings to Timber's format arguments. I am doing neither. Changing tags would break existing filters. Rewriting messages would make it harder to confirm the text is unchanged, including the Chinese field labels. The string building stays eager, exactly as it is now.

Nothing else in the file should change. In the VipPaySuccess paths, onEventCount still records "vip_pay_success_server_err" with errType "2" on response errors. It still records errType "1" when the code is not 200. The 200 check in onNext keeps both branches, even though both log the same line. In reportFunctionResponse, the field dumps still run before dispatch through the application context. In reportRecoveryVipFuncBehavior, the four "vip_req" lines still run after reportFunctionInfo is called, so they still read the object rather than the request body. The null-component early exit in reportFunctionInfo keeps dropping the report silently apart from the first trace line. That is existing behaviour I am not touching here.

There are edge cases. Timber.tag sets a one-shot tag for the next call on the current thread. Because each tag call is immediately followed by its d call, the tags cannot leak between statements, even inside the Rx callbacks. If no tree is planted, for example in a process that never goes through CommonApplication, Timber drops the lines without failing. So a caller that uses the helper before attachBaseContext loses logs but not reports. The timber import must resolve in this module, so the dependency probably still needs checking in the module's build file. The other modules touched at the same time need the same check.

For tests, I would plant a recording Timber tree. Calling reportFunctionResponse with a filled FunctionReportInfo should then give exactly thirteen DEBUG lines tagged "function_req": twelve carrying the field label and value in the same order as now, plus the trace line from reportFunctionInfo. A non-200 response for "VipPaySuccess" should produce a DEBUG line under "FunctionReportUtils1" plus one UMeng event with errType "1". reportRecoveryVipFuncBehavior should produce four DEBUG lines under "vip_req". A test should also confirm that a null report produces no log lines and no request.